The repeat and shuffle controls in the audio player ignore what is actually in effect. The playlist mode is always forced to sequential instead of using the playlist's or the audio service's mode. Tapping the repeat indicator always advances from "off" instead of from the repeat mode the user last chose. Both controls should start from the real current setting so they behave predictably.

In the playlist-mode block, playlistMode is set to PlaylistMode.SEQUENTIAL right before a check for null. The comment says the code should fall back to the playlist's or the audio service's mode when there is no fixed mode. Because the value is never null, that fallback never runs and sequential always wins. Starting from null lets the existing branch pick up the playlist's mode, or the service's mode when there is no playlist, without touching the fallback logic itself.

The repeat-box handler has the same kind of flaw. repeatMode is hard-coded to RepeatMode.OFF before the switch, so every tap moves to the same next state. I read the current mode from the activity's shared preferences under REPEAT_MODE and default to OFF. I still need to check that the code saving the new mode uses the same preferences name and key. RepeatMode.valueOf throws if the stored string is not a valid name, so a bad or stale value is an edge case to keep in mind. A test should confirm that repeated taps cycle through every mode starting from the saved one, and that a playlist's own mode is used when one exists.